Several files import classes under misleading aliases. KeyValueStore is imported as PreferenceStore, EventBus or PrefsUtils. PhotoPickActivity is imported as PhotoEditActivity, AboutActivity as SettingActivity, and PhotoDaoBean as ExtendedCallback. A reader sees an event bus or a photo editor where there is only a key-value store and the picker activity. The wanted outcome is that these places use the real class names, so the code states what it does. Behaviour stays unchanged.

In this fragment, openContentList writes "isFirst" = true through PreferenceStore, which is really KeyValueStore. onActivityResult, on requestCode 700 and resultCode 701, resets the flag through the same alias. If data is present, it then starts "PhotoEditActivity" with the returned Photo. That name is an alias for PhotoPickActivity. So a result that came from the picker launches the picker again, and the name hides that. I'm removing the `as` aliases and using KeyValueStore and PhotoPickActivity directly. I'm not renaming the underlying classes. That would spread into every caller and the manifest, and it is not the point here. I'm also not adding typealiases, which would keep the same misdirection in a different form.

The same cleanup applies wherever these aliases appear. The other HomeFragment uses PhotoEditActivity and SettingActivity (AboutActivity). The delete observers use EventBus, and their doc comments should now say "store" rather than "bus". FlagCallback caches "baidu_ak"/"baidu_sk" through EventBus. PhotoPickActivity uses PrefsUtils and ExtendedCallback (PhotoDaoBean). Nearby I'm also inlining throwaway locals in FoldMenuListener and ConfirmListener, and typing the observers' task parameter as PhotoChooseActivity.PhotoDeleteCallback. That type probably needs a check to confirm it exposes the same activity members they use. Nothing else should change: the same keys, values and intent extras are read and written. A test should pin down that "isFirst" is true after openContentList and false after the 700/701 result, and that PhotoPickActivity is started with the "photos" extra.